The GraphQL response adapters take their custom-scalar-adapters argument as `l2.v_2`, a type whose name says nothing. Readers have to chase the import to learn what it is. The parameter should be typed with Apollo's named custom scalar adapters type, consistently across every parser and adapter, so the code reads clearly.

FulfillmentFragmentAdapter.fromReader takes a reader of type e_2 and a customScalarAdapters parameter typed as v_2, imported from l2. The parameter name says what the value is, but the type name is unclear. The same import and signature recur across the sale parsers, the partner graphql adapters and their writeTo/write counterparts. I want them all to use com.apollographql.apollo.api.CustomScalarAdapters. Changing only this file would leave mismatched signatures wherever one adapter hands customScalarAdapters to another, for example to c_2.a.u or the product adapter's toJson. So every file importing l2.v_2 has to switch together.

I'm keeping this to the import and parameter types. The reader and writer types (e_2, f_2) and the field-reading loops stay as they are. I'll assume CustomScalarAdapters is the same type v_2 stood for, and that callees such as c_2.a.u accept it. That still needs a look at the callees. A compile of the whole module, plus the existing parse and round-trip tests for these adapters, should confirm that behaviour stays the same.